Loaded native ads never appear. The feed and details screens render nothing even when an ad has loaded, and the Java ad-loading tasks cannot reach the preloader's state under the names they use. They also read the ad-ready timestamp as a plain field. The goal is for a loaded ad to reach the preloader's shared state and show as a card on the feed and details screens. The loading screen passes no ad, so it should still show none.

Today `NativeAdPreloader` exposes `adReadyMillis` as an ordinary `@Volatile` Kotlin property, so Java sees a getter and setter, not a field. The ad tasks probably read it as a static field. The loaded-ad tasks also use their own names for the preloader's state: a cached-loading flag, `show`, a secondary ad with its loading flag, a current ad with its loading flag, and a busy flag. Those names do not exist in the preloader. Its state lives behind `displayedAd`, `loadedAd`, `adState` and setters such as `setRewardShownFlag`, `setDisplayedAd`, `setLoadingFlag`, `setPauseFlag` and `setLoadFinishedFlag`. Existing callers use those setters, and the comment says the accessors are kept for them, so renaming is out.

I will mark `adReadyMillis` `@JvmField` and add thin aliases. Each new setter delegates to the existing one. `secondaryAd` and `currentAd` are `@JvmField` references to the very same `MutableState` instances as `loadedAd` and `adState`, not copies, so a write through either name reaches the composables that observe the original. The current-loading alias maps to the pause flag, which is probably the one IndexedAction clears on cancel; that mapping is worth checking.

Alongside this, `NativeAdTemplate` and `NativeAdCard` need to draw a card when the ad is non-null. A test should pin down that each alias mutates the same state as its target, and that `adReadyMillis` is reachable as a Java field.